PushLiveBottomDialog no longer compiles against the current base dialog and goods adapter. It overrides isBottom as a property, but the base class probably declares it as a function now. It also calls a setIndex method on PushLiveGoodsAdapter. The dialog should build again and keep opening from the bottom with the configured goods item selected.

Right now the dialog overrides isBottom as a Kotlin property with a getter returning true. When it refreshes from pushLiveConfigBean, it calls goodsAdapter?.setIndex(goodsSelect) and then notifyDataSetChanged with the goods list. Other classes are being moved to the same shape. MallSearchActivity turns isSwipeEnabled into a function override, and ApplyFragment does the same for isEventBusEnabled and getViewModelClass. So the base dialog probably exposes isBottom() as an open function, and the property override no longer matches anything.

I'll turn it into a function override that still returns true, so the bottom placement stays the same. On the adapter side, the selection now seems to be a Kotlin property. I'll assign selectedPosition directly, just as PendingPaymentOrderFragment now assigns adapter.clickable. Setting the index before notifyDataSetChanged keeps the order that matters: the highlight has to be in place before the list rebinds. I still need to look at how selectedPosition handles an out-of-range goodsSelect. A test should check that the dialog shows from the bottom and that the item at goodsSelect is highlighted after a refresh.